In the theme picker, themes other than THEME_1 and THEME_2 that show the progress_bar_2 state are labelled "login". The lock on these themes is about membership, not sign-in, so users get the wrong prompt. The label should ask them to become a member instead.

In ThemeAdapter's bind logic, THEME_1 and THEME_2 always show their selection state: ad_choices_icon when the position equals selectedIndex. Other themes can get R.drawable.progress_bar_2 instead. The text view theme_word is then chosen from the resolved imageRes. ad_choices_icon maps to text_selected, progress_bar_2 maps to R.string.login, and anything else maps to text_apply. The gating condition means "not a member", so "login" tells the user the wrong thing. The comment saying "while logged out" describes it the same wrong way.

The smallest fix is to keep the image-to-text mapping keyed on imageRes and point the progress_bar_2 branch at R.string.text_become_member. The existing comment should then say "to a user who is not a member". I'm leaving the image selection and the rest of the mapping as they are. I still need to check that text_become_member exists in every locale's strings. A test should check that a locked theme shows the become-member text, and that selected and apply labels are unchanged.